The UI test classes each reset the app's static singletons by hand before every test, and the lists have drifted apart. MessagingAndViewsTest, for example, never clears SoundManager or ScreenNavigator. Because statics outlive a single test in the same JVM, state can leak between tests. Every UI test should start from the same clean slate.

Today MessagingAndViewsTest's @Before clears PrefsManager, AdHandler (instance and activityRef), ToastHelper and TypefaceCache, and zeroes NavigationLock.lockedUntil. It leaves SoundManager.instance and ScreenNavigator.instance set. AppStartTest and HomeScreenTest also clear those two. GameScreenTest clears only PrefsManager and AdHandler.instance. So each test class sees different leftovers depending on which classes ran before it in the JVM. The root cause is copy-pasted reset code that nobody keeps in sync.

I'll put the full reset list in one shared static helper in the app package and call it from every test's @Before. A base test class would also work, but these classes already have their own setup, and one of them names its hook setUp. A plain static call fits all of them with the least churn. Once every class calls the helper, the per-singleton imports those resets needed go away, except where a class still uses that type elsewhere. PrefsManager stays imported in HomeScreenTest and GameScreenTest, for example. HomeScreenTest also keeps its default-locale capture after the reset. Any future singleton only has to be added in the helper. A useful check is that a test run after a sound- or navigation-touching test still sees null instances.